When a user picks a bitrate in the bitrate setting dialog and confirms, the chosen bitrate is not what gets reported. The row is highlighted and the index is remembered, but the confirmed value stays the old one. Confirming should report the selected bitrate, as frame rate and resolution already do.

Right now the click handler in BitrateItemClickListener sets adapter.selectedPosition to the clicked index, refreshes the adapter, and stores the index in bitrateView.selectedIndex. It keeps the items list but never reads it. The confirm path reports bitrateView.originalValue, and nothing here writes that field. So the highlight moves, but confirming probably sends whatever value was there before. The frame rate and resolution rows go through SettingClickListener, which apparently does set the value, so only bitrate is broken.

The fix is to read the clicked row from items and put its value into bitrateView.originalValue when the index is stored. The list holds generic entries, so I cast to BitrateSettingBean and call getValue(), which needs an import. I am not changing the confirm handler to map selectedIndex back to a value. That would make bitrate work differently from the other rows. The index already comes from the adapter click, so it should be in range. A test should click a row, confirm, and check that the reported value matches that row's bean.